Tapping confirm on the face verification tip screen opens the face capture screen without first making sure the camera permission is granted. Capture should start only once permission is granted, and its result should come back to the tip screen, so verification works on fresh installs.

The login test currently clicks btnConfirm on VerifyFaceTipActivity and at once builds VerifyFaceActivity from shadowOf(tipScreen).getNextStartedActivity(). That assumes the click starts the capture screen synchronously, with a plain start. Once the tip screen asks for the camera permission first, the launch probably happens inside the permission callback. That callback is posted to the main looper, so the test has to idle the main Looper before anything has been started. I also want the tip screen to launch capture for result, so the test reads getNextStartedActivityForResult() and takes its intent. Reading the plain started-activity queue would not show whether a result is expected. The production side of the tip screen still needs a look to make sure it matches this.

The test should also check that the intent's component class name is VerifyFaceActivity. Otherwise a permission-request intent or some other screen could slip through, and the rest of the flow would run against the wrong activity. The remaining steps stay the same: wait for face to finish, expect RESULT_OK, then feed that result back to host. The denied-permission path is a separate edge case and probably deserves its own test.